The take-attendance screen offers no way to mark students present by scanning their ID card barcode. The only menu path out leads to SMS sending. Teachers want to open the scanner from this screen for the current batch and date, so they can record attendance quickly instead of ticking students by hand.

Right now `onOptionsItemSelected` in `TakeAttendance` handles `R.id.sendSms` by building an Intent to `AttendanceSmsSend`. It puts `BATCH_ID`, `BATCH_NAME` and the selected date string into that Intent before starting it. The scanner activity, `BarcodeScanner`, needs the same context: it has to know which batch and date it is recording for. So the simplest route is a new `R.id.scanAttendance` case that falls through with `sendSms`. A single Intent then picks its target class from `item.getItemId()`, and the extras code stays as one copy instead of a duplicated block. That also needs the `BarcodeScanner` import.

The menu resource for this screen still needs a look to confirm that a `scanAttendance` item exists. I also need to check that `BarcodeScanner` reads these same extra keys. A test should check that both menu items start the right activity with identical extras.